The evaluate-resolve screens, along with the audio question screens, depend on helper classes and methods whose names are single letters. Examples are an audio player type `g` with methods `b`, `d` and `f`, a colored-text builder `a` with method `b`, and an option item interface `g`. Reading the code gives no clue what `audioPlayer.d()` or `.f()` does, so lifecycle handling and title rendering are hard to check or change. These helpers should have descriptive names, and the callers should use them. Behaviour stays the same.

At present BaseEvaluateResolveActivity keeps a `protected g audioPlayer` built on `com.quabevik.android.util2.g`. It calls `d()` in onPause and `f()` in onDestroy, each guarded by a null check. It calls `b(url)` when the subject has loaded with a non-empty audio url. The title is built with `com.quabevik.util.extra.a`, chaining `b(text, color)` twice so that "item / total" shows in two colours. The nested OptionItem interface extends `com.quabevik.adapter.g`. None of these names says what it does. The context around each call is the only hint: `d` is a pause, `f` is a release, `b` starts playback, the builder's `b` appends colored text, and the adapter `g` is the selectable item contract.

The helpers are being given meaningful names. The player type becomes AudioPlayer with `play`, `pause` and `release`. The text builder becomes ColoredTextBuilder with `appendWithColor`. The adapter interface becomes SelectableItem. The sibling screens move with it too: ViewFinder with `setText`, DataManager, BaseRecyclerAdapter with `getDataManager`, and the player's `playFrom(url, position)`. I am renaming rather than wrapping the old classes in descriptive adapters. Wrappers would leave two names for one thing and would still expose the letters at every other call site. Renaming the types themselves gives one vocabulary.

The risk is purely mechanical. Every caller of these types has to move at once, or the build breaks. That covers AudioSingleSelectActivity, AudioAnswerActivity, ResolveRepeatSentenceActivity and probably more screens that extend or implement OptionItem, CommonEffectAdapter or the item listener. I need to confirm that each old letter maps to the method I think it does. The player has both a one-argument `b` and a two-argument `a`, and confusing the two would silently change seek behaviour. The null guards in onPause and onDestroy stay as they are, and so does the order of calls relative to super. The comment about the play handler being bound only when tv_audios exists also still holds.

A compile across the whole module is the main check. Beyond that, a test should pin down two things. Leaving a resolve screen pauses playback, and destroying it releases the player. The title text should still read item, then " / ", then the count from AnswerCardManager, with the same two colour resources applied to each segment.